In the label list, when a label's icon name does not match any bundled mipmap resource, its image view keeps whatever icon a previously bound row showed. Because rows are recycled, labels end up with the wrong icon. A label with no usable icon should instead show nothing.

In LabelInfoAdapter's binding code, the local-icon branch looks up a mipmap resource id from data.getIconUrl() with getIdentifier and decodes it with BitmapFactory.decodeResource. When the bitmap is non-null, it sizes ivLabel to the bitmap's aspect ratio and sets the image. When the bitmap is null, nothing happens, and the existing comment says the view is left as it was. In a recycled holder, "as it was" means the previous row's icon, so a stale image shows. A null bitmap is probably what comes back when getIdentifier finds no match and returns 0.

I'll add an else branch that calls ivLabel.setImageDrawable(null), and update the comment to say the view is cleared. I'm leaving the layout params alone in that case. They still hold the last size, but an empty ImageView shows nothing regardless, and resetting the size isn't required to fix the stale icon. The other branch, which sets a dp2px(32) width, is unaffected. A test should bind a row that has a valid icon, then rebind the same holder with an unknown icon name, and assert that the drawable is null.